In TouchPointerValidator.isFinitePointer, the sign-clearing mask is written as the bare literal 2147483647. A reader cannot tell at a glance that this is the largest positive int and that it strips the sign bit. The check should read clearly without changing how it treats any pointer coordinate.

Right now isFinitePointer takes the raw bits of getRawX and getRawY for the given pointer index. It ANDs each with 2147483647 to drop the sign bit and checks that the result is below 2139095040. That threshold is the bit pattern where the exponent is all ones, so NaN and both infinities fail and every finite value passes, negatives included. The logic is correct. The problem is only that the decimal mask hides what it means. Integer.MAX_VALUE is the same value and says "everything but the sign bit" directly, so I'm using it for both coordinates.

I'm leaving 2139095040 as it is for now. It is the float exponent mask, and no standard constant with that name is obvious to swap in. Because the value doesn't change, behavior stays exactly the same. A test should confirm that finite values, negative values and -0f pass, and that NaN, positive infinity and negative infinity on either axis fail.